The test for the CDL generator carries its own copy of the routine that compiles generated Java sources and loads the resulting classes. That copy is nearly identical to the one the Java generator's test already uses. Keeping two versions means that a fix to one, such as a compiler option or the class path it compiles against, can silently miss the other, and the generator tests would then drift apart. The CDL tests should compile and load generated code the same way the Java generator tests do, with no behaviour change in what they assert.

Today CDLGeneratorTest has a private compile() method. It collects every .java file under out_ by walking the directories recursively, and it compiles them into a fresh "classes" folder from the TemporaryFolder. The compiler is the system compiler, run with -nowarn, -d and the test's java.class.path. The method asserts success and includes the diagnostics in the failure message. It then returns a URLClassLoader over that folder, parented on the test's class loader. The Struts test loads the generated actions through it, and the contract test instantiates gen.shop.ShopFacade the same way. JavaGeneratorTest's generate() does the same work inline, right after running Relaxer. The duplication is the need here, not a bug.

Rather than adding a third shared helper class, I'll lift the compile step in JavaGeneratorTest into a public static compile(File out, File classes). generate() then calls it with tmp.newFolder("classes"). Because the method becomes static, it can no longer use getClass().getClassLoader(). The parent of the URLClassLoader therefore becomes JavaGeneratorTest.class.getClassLoader(). In the test run that should be the same application class path that CDLGeneratorTest's loader had, so the Struts and servlet classes still resolve. The generated Action's superclass is checked against org.apache.struts.action.Action.class, and that check depends on both sides coming from one loader. I'll keep it in mind, but both test classes probably share a loader under JUnit. The classes folder is passed in rather than created inside the helper, because the helper has no access to the caller's TemporaryFolder rule. Each caller creates its own folder with tmp.newFolder("classes"). collectSources can stay private in JavaGeneratorTest since only compile uses it.

In CDLGeneratorTest I'll delete compile() and collectSources and call JavaGeneratorTest.compile(out_, tmp.newFolder("classes")) at both sites. Then the now-unused imports can go: URL, URLClassLoader and the javax.tools types. ArrayList, Arrays and List stay imported, since other code in the file may still use them, and I'll let the compiler tell me whether they are still referenced.

One edge case: each test method calls newFolder("classes") only once, and TemporaryFolder gives a fresh root per test, so the name doesn't collide. If a test ever compiled twice, newFolder would fail on the duplicate name, the same as it would have before. Having one test class depend on another's static method is a small coupling. I prefer it to a duplicate, and the Relaxer tests already share helpers this way, for example MsvAdapterTest.verify and RoundTrip.

No new assertions are needed. The existing tests pin the behaviour down: the Struts actions must compile and extend Action, and the facade's pre- and post-condition messages must come back for prices 0 and 5. JavaGeneratorTest's round-trip tests must still pass through generate(). Running both test classes confirms the shared compile path behaves as both copies did before.